The generated view-binding classes for our screens (the task chat activity, the accompany CG activity, the sweet-sleep talk activity, the primary activity, the rouse dialog and others) look up their views through R.ViewIds constants. That is not where Android puts the ids it generates from android:id attributes in layouts, so these bindings do not line up with the real resources. Every binding should resolve its views against the app's standard id constants, so the project builds and each bind() finds the views declared in its layout. Lookup order, field names and missing-view reporting should stay as they are.

ActivityTaskChatBinding's bind method works through a labelled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The remaining views are then never checked, and only that first id reaches the error path after the block. Partway through it casts rootView to RelativeLayout as rootView_. That cast comes after the first run of lookups, so a missing id among those is reported before any ClassCastException. Every one of these constants is read from R.ViewIds: addValue, back, dengdai, sc_replay_panel, xiuzheng and the rest.

The problem is the class those constants come from. Ids declared with android:id="@+id/..." are generated into R.id, not into a nested class called R.ViewIds. Why the bindings point there is unclear to me, but the result is clear. Either the code does not compile, or, if some R.ViewIds class exists somewhere, its values have no guaranteed link to the layout's real ids. In that case findChildViewById would return null, or return the wrong view. The sibling bindings (ActivityAccompanyCgBinding, ActivitySweetSleepTalkBinding, ActivityPrimaryBinding, DialogRouseoneBinding) use the same pattern, so this is one mistake repeated across files, not a one-off.

The fix is to read every id from R.id and change nothing else. The resource names stay exactly as they are: chat_level, iv_bg, tv_chat_level, sc_replay_panel and so on keep their underscores and casing, because they have to match the layout XML. I considered adding an alias class so R.ViewIds keeps working, but that only hides the mismatch and adds a second name for the same ids. Pointing straight at R.id matches what the view-binding tooling would produce and what the rest of the code probably already expects. I will also update the comment that names R.ViewIds.dengdai, so it doesn't describe an id path that no longer exists.

Some things must not move. The field names differ from the ids in several places, and that has to stay. For example, back fills backButton, iv_bg fills background, dengdai fills loadingAnimation while loadAnimation stays a separate ImageView, and xiuzheng fills correctionIcon. The lookup order and the position of the rootView_ cast also stay put, so the same view is reported first when several are missing. placeHolderView and viewTouch stay typed as plain View, so they still accept any widget class. A view that exists with the wrong class still fails with ClassCastException on assignment instead of going down the missing-id path.

The same replacement has to happen in every binding class that references R.ViewIds, including ones I haven't opened yet. I'll search the whole project for the string rather than trust the files I already know about. It is also worth checking that nothing outside the binding classes relies on R.ViewIds. If something does, it needs the same fix, or the build breaks again after this change.

For tests, I want an instrumented check that inflates activity_task_chat and calls bind() on the root. It should get back a non-null binding whose fields hold the expected views, for example that backButton is the view carrying R.id.back. I also want a negative case: remove one view from a test copy of the layout and confirm that the thrown exception names that view's resource. That pins down that the id reaching the error path is a real R.id value, and that the first-miss ordering holds. A compile-level guard, a search showing no R.ViewIds references remain, catches regressions in the other bindings.